The notice popup in RoomBindDateTopInfoView gets its width from ScreenDimenUtil's global screen width. It should instead use the pixel width of the window hosting the view. That keeps it in line with the other room top-info views, which are moving to the same window-based measurement.

Right now the click handler in RoomBindDateTopInfoView reads ScreenDimenUtil.getInstance().screenWdith and passes it to the CustomPopupWindow builder for item_pop_notice. That value is a shared screen dimension and has no tie to the window this view lives in. If the cached value was computed early, or the window differs from the full screen, the popup is probably sized wrong. RoomTopInfoView and RoomPersionTopInfoView are switching to SystemUtil.getWindowsPixelWidth in the same way, so I'm doing the same here and dropping the ScreenDimenUtil import.

SystemUtil.getWindowsPixelWidth takes an Activity, so I cast the view's context. That only holds if the view is inflated with an Activity context. A ContextThemeWrapper or application context would throw a ClassCastException. I'll leave a comment stating this, and the hosting code still needs a check. A test should confirm the popup width equals the hosting activity's window width, and that the method still returns early when liveBean or the view is null.